Blacklisting the network I'm currently connected to doesn't really take. The entry is kept under the SSID in the form the connection reports it, not the hex form scan results use. So when the blacklist is reapplied, the device stays on that hotspot. It should move to another enabled network instead.

When the service blacklists the current connection, it reads the BSSID and SSID from the WifiInfo returned by getConnectionInfo and records them in mBlacklist. Scan SSIDs elsewhere in the service are compared in hex form. A raw, quoted SSID from the connection info probably never matches a scan entry when the list is reapplied. Converting it with HotspotUtil.hexString at the point where it is read keeps every blacklist entry in one form. The alternative is making each comparison tolerate both forms, which would spread the handling across every place the list is checked.

The test should extend the blacklist-current case beyond checking the entry. It should configure and enable a second network, Lounge, and keep CafeNet in the scan results. Then it should send a disconnect, which only reapplies the list and does not blacklist the link again, and report CafeNet as not alive. Finally it should assert that the connection ends up on Lounge.